The signature screen always draws in the fixed resource pen colour, so integrators cannot match their branding. They want to pass a hex colour in "signature_text_color" and an opacity from 0 to 1 in "signature_text_color_alpha", without breaking the signature part of submitted requests.

While adding pen colour and alpha support to CaptureSignatureActivity, I am also renaming its static XML builder from buildXml to buildSignatureXml. The generic name sits right next to BarcodeScannerActivity.buildXml in several request builders, which makes the two easy to confuse. Here, the face-matching request appends the signature XML inside IDmission_Image_Processing, ahead of Customer_Photo_Processing. This call site only needs to point at the new name. The request structure and the surrounding elements stay the same.

Because the method is static and called from several builders, every caller has to move over together. That includes the fragment's buildRequestXml and VideoRecordingFragment's request. Any other callers in the project still need a search, or the build breaks. I am renaming instead of keeping an alias so the old ambiguous name disappears. A test should pin that the face-matching XML still contains the signature block in the same position and matches what the other builders emit.